The rate dialog no longer matches the rest of the dialog code. Its setup override still uses the old `setUpViews` name, while the other dialogs are moving to one shared name. Its bottom-sheet setup and in-app review request are written as short, unclear calls that nobody can read or safely maintain.

The dialog should keep its current behaviour with readable code:
- it opens fully expanded as a bottom sheet;
- dragging it out of view closes it;
- tapping rate starts the Play in-app review flow and dismisses only after that flow ends or fails.

RateDialog overrides `setUpViews` from BaseDialog. The other dialogs (SubmitDialog, UpgradeDialog, DownloadDialog and the `bindView` ones) are switching to `setupViews`, so the base probably declares that name now, and this override has to follow or it stops compiling. In the show listener the sheet behaviour is set through `Y(true)`, `P(false)`, `S(true)`, `Z(3)` and `s(callback)`. The review path gets its manager from `c6.d_2.a(mActivity)`, then calls `b()` and `a(...)`. All of these names are unclear. The surrounding code still tells me the intent. The callback dismisses on `STATE_HIDDEN`, so the sheet must be hideable. The sheet should open expanded and skip the collapsed stop, and 3 matches `STATE_EXPANDED`.

I'll express that intent through the public API:
- on the sheet behaviour: `skipCollapsed`, `isFitToContents = false`, `isHideable`, `state = STATE_EXPANDED` and `addBottomSheetCallback`;
- for the review: `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`.

BottomDiscardDialog uses the same five-call sheet block and is getting the identical named form, so the two sheets stay consistent. I'm keeping the order of property settings so the state is set after hideability and fit-to-contents, as before.

The completion handling stays as it is. Dismissal waits on the request listener, so the dialog remains up until the flow ends or the request fails. The `IS_SHOWED_IN_APP_REVIEW` flag is written in the flow's completion, and the analytics event fires after the request is created. I need to add the ReviewManagerFactory import.

A test should pin down four things:
- the sheet appears expanded, not collapsed;
- dragging it to hidden dismisses the dialog;
- with a fake review manager, a successful flow writes the preference and then dismisses;
- a failed request still leaves the dialog in a dismissable state rather than stuck.